In the class detail roster, tapping accept or dismiss on a pending invite acts at once. One stray tap can enrol or turn away a teacher or student, and nothing asks the person first. The wanted behaviour is that each of these actions first shows a question naming the action and the person, for example "Accept invite: Bo Li", with Confirm and Cancel. The action runs only after Confirm. Cancel leaves the invite as it was. The class list's delete should follow the same confirm-first pattern.

Right now rosterScreen hands onAccept and onDismiss directly to RosterListContent. A click on either icon of a pending row therefore calls the view model's accept or dismiss method straight away, with no step in between. The same function already receives onOpen, a CredentialSuspendAction, and the plan is for it to set the screen's pending action. PersonRouteScreen is being changed to render the pending action's confirmation from state.pendingAction and to clear it through dismissPendingAction, so the roster only has to produce a pending action instead of acting.

I'll wrap each callback in a small helper, pending(onOpen, label, action). It returns a person-taking action that passes a PendingAction to onOpen. Its question is the trimmed label string, then ": ", then the person's full name from PersonRolesKt.fullName. Its run closure calls the original action with that person. Accept uses resourceEntry29 as the label and dismiss uses CompletionStringResourceFactory(28), presumably the dismiss text. Wrapping here, rather than editing RosterListContent or the view model, leaves the row rendering alone and keeps confirmation in one place. The label is passed as Object and cast to StringResource. The name resolution happens at click time, not at composition.

The ordering inside the Confirm button matters: it calls onDone first and only then runs the action, so the prompt is cleared even if the action fails. The test should pin this down. Pressing the first icon on Bo Li's row must show "Accept invite: Bo Li". After Confirm, Bo Li must move below the students header and the question must disappear. A similar test should check that a class is deleted only after its delete is confirmed.